The city and brand pickers are launched for a result with the raw numbers 1001 and 1005, and those same numbers are repeated in each caller's onActivityResult check. At least two store-selection screens and the home fragment do this. Nothing ties a launch to its check. A typo or a later renumbering in one place would quietly drop the user's chosen city or brand. I want these request codes defined once in the app's common package and used everywhere, so launch and check stay in agreement.

Right now this store-selection activity starts SelectCityActivity with request code 1001 and SelectAutoBrandActivity with 1005. In onActivityResult it compares requestCode against those same literals. On RESULT_OK it reads "cityName" into the city button, or "brandName" and "brandCode" into the brand button and brandCode. The other SelectStoreActivity and HomeFragment repeat the same literals. Comments there even warn that the numbers must match onActivityResult. That is the weakness: nothing in the code enforces the match.

I will name the two codes once, as REQ_SELECT_CITY and REQ_SELECT_BRAND on a StartActivityRequestCode class in com.obrerio.hyc.common, next to the existing SysConfigSharedPreferences. Every startActivityForResult call and every check then refers to those names. A per-screen private constant would not help, because the same picker codes appear across several screens and should agree. The values have to be compile-time constants, because the other SelectStoreActivity uses them as switch case labels. I will keep them at 1001 and 1005 so behaviour does not change.

Nothing else in this file changes: the extras and the RESULT_OK guard stay as they are. The existing comments in the other files still mention 1001 and 1005. They probably need updating or removing so they don't drift from the constants. A test should pin down that picking a city returns its name to the city button, that picking a brand sets the brand button and brandCode, and that a cancelled pick changes nothing.